The class that holds the NavigationScreen arguments and replays them on each invoke is still tied directly to androidx.compose runtime and UI types and to Kotlin's function interfaces. Sibling classes such as the dispatch wrapper and the navigation overlay helpers are being moved onto the project's own callback, modifier and flag types. This one should follow, so the code base uses one consistent set of types. The behaviour must not change: the same stored values are passed to NavigationScreen, the flags stay fixed, and invoke still returns Unit.

Right now the class implements Kotlin's Function2. It stores onComplete and onCancel as Function0 and the modifier as androidx.compose.ui.Modifier. In invoke it casts its argument to androidx Composer and computes the flags with RecomposeScopeImplKt.updateChangedFlags(18874369). It then calls NavigationOverlayUtils.NavigationScreen with the stored fields and returns Unit.INSTANCE. The changed constructor argument is never stored. That is the one deliberate quirk here, and I keep it.

The overlay utilities and DispatchFunction2 already work with the project's Callback0 and with a ComposeFlags.updateChangedFlags helper instead of the androidx and Kotlin types. This class passes onComplete, onCancel and modifier straight into NavigationScreen, so its field types have to match what NavigationScreen now expects. Leaving the old types would make the call stop lining up. I could cast at the call site, but that keeps the androidx and Kotlin imports alive for no gain. Swapping the declared types is cleaner: the outer interface becomes Callback2, the two callbacks become Callback0, and the flag computation goes through ComposeFlags.

Once the imports are gone, Composer, Modifier and Unit have to resolve from the same package. I believe they do, because the sibling files rely on them the same way, but I still need to check that Unit.INSTANCE exists there. I also need to check that Callback2 declares an invoke with the same two-argument shape, and that ComposeFlags.updateChangedFlags accepts and returns an int. Every place that constructs this class has to pass Callback0 values and the local Modifier. Those call sites still need a look, and so does NavigationScreen's parameter list.

A test should build the class with stub callbacks and then invoke it with different changed values. It should confirm that NavigationScreen gets the same stored references every time. It should also confirm that the flags always equal ComposeFlags.updateChangedFlags(18874369), whatever changed value arrives. Finally, it should confirm that invoke returns Unit.INSTANCE.